The offline download manager and its factory refer to their collaborators through short, unclear type names: the download index, the downloader factory, the download records and the logger. Anyone wiring up offline downloads, or reading this code, cannot tell what to pass or what a stopped download holds. I want these signatures expressed with the standard ExoPlayer offline types: a writable download index, a downloader factory and the download record. Failure logging should go through the usual ExoPlayer logger. Behaviour must not change. Downloads should still be marked completed or failed, with the same failure reasons.

Right now `OfflineDownloadManager`, its nested `InternalDownloadHandler`, `createInternalHandler` and the listener callbacks `onDownloadChanged` and `onDownloadRemoved` take parameters typed as `d0_2`, `x_2` and `e_2`. When a task stops, `onDownloadTaskStopped` builds a copy of the download. Its state is 3 when there is no final exception and 4 otherwise. Its failure reason follows the comment: 0 none, 1001 no space left, 1 any other error. It writes that copy with `downloadIndex.putDownload`. If this throws an `IOException`, it logs "Failed to update index." under the tag "PlayerSdk" through `p_2.b`.

None of this logic is wrong. The problem is that the types it touches have names that say nothing. The constructor parameters are really a writable download index and a downloader factory. The records are download objects, and the log call is an error-level log. Putting those names in the signatures makes the contract clear to callers and to anyone reading the code.

I'll refer to `WritableDownloadIndex`, `DownloaderFactory`, `Download` and `Log` directly. I won't add local aliases over the unclear names, because aliases would keep the indirection and readers would still have to look them up. I'll leave `q_2`, and its nested handler type `q_2.c_2`, alone for now, since the base manager class is a larger change. It probably needs its own look later. The imports of `d0_2`, `e_2`, `x_2` and `p_2` should all go once nothing in this file uses them.

There are a couple of details to check. Swapping `p_2.b` for `Log.e` only keeps behaviour if `p_2.b` is the error-level call with the same tag, message and throwable order. I should confirm that rather than assume it. The `Download` constructor call passes fields positionally (`download.a`, `download.c` and so on). Those field accesses must still resolve to the same values on the named type, or the stopped copy would silently carry the wrong fields. The state codes and the failure-reason mapping stay exactly as they are.

Outside this file, `DownloadManagerFactoryKt.createDownloadManager` has to take the same named types. It still checks for null and reports a null index under "downloadIndex". Anything else constructing the manager or overriding these methods will need its signatures updated the same way. A test should pin down a few things. A task stopped without an exception is written to the index with state 3 and reason 0. One stopped with an ordinary exception is written with state 4 and reason 1. An `IOException` from `putDownload` is logged and does not escape. The factory still rejects a null index under the name "downloadIndex".